The image-view attribute handling in TokenResultBuilder goes through a set of in-house helpers. Examples are a styleable array holder, a typed-array wrapper with an unclear name, a drawable loader, a tint-mode parser and a view attribute-saving shim. These duplicate what the AppCompat and AndroidX core libraries already provide, so the code is hard to read and easy to get subtly wrong. I want the attribute reading, drawable loading, tint list and tint mode handling to use the standard library equivalents. Behaviour should stay the same: the same attributes are honoured and the typed array is still recycled.

Today applyAttributes pulls its styleable array from Styleables.IMAGE_VIEW and obtains attributes through FavoriteDao.obtain. It saves attribute data through S_2.h, reaching into the raw TypedArray via a cast of favoriteDao.array. If the view has no drawable, it loads the resource at index 1 through ResultKt.loadDrawable. It applies a tint list from index 2 through favoriteDao.colorStateList, and a tint mode from index 3 through DrawableFixes.tintMode. The add path for maps also calls ComposeHelpers.AppBarSections.requireEntry. Each of these is an opaque local wrapper around something AndroidX already exposes, and the names tell a reader nothing.

My plan is to replace the wrappers directly. The styleable array becomes androidx.appcompat.R.styleable.AppCompatImageView and the typed-array wrapper becomes TintTypedArray.obtainStyledAttributes, with defStyleRes 0. Attribute saving goes through ViewCompat.saveAttributeDataForStyleable, which also takes the extra defStyleRes of 0. The raw array comes from getWrappedTypeArray instead of a cast. Drawable loading goes to AppCompatResources.getDrawable, and tint parsing goes to DrawableUtils.parseTintMode. I keep the indices 1, 2 and 3 as they are. That only holds if the AppCompatImageView styleable orders src compat, tint and tintMode the same way the old array did, so I need to confirm that ordering against the library before relying on it. The imports of TintInfo and friends move to the androidx.appcompat.widget package. The old drawables.TintInfo, styles.Styleables, v1.FavoriteDao, S_2 and ResultKt imports go away. For the map path I switch to AppBarSections imported directly and call requireEntryNotNull. That is a rename in another file, so that class also has to change in step.

I could keep the local classes as thin delegates instead, but that leaves the confusing indirection in place. Calling the library directly is clearer and removes code we maintain. One caveat is that DrawableUtils and TintInfo in androidx.appcompat.widget are restricted to the library group. Lint may flag their use, so the build configuration probably needs checking.

On edge cases, the drawable branch still runs only when imageView.getDrawable() is null and the resource id is not -1. setImageDrawable is still skipped when loading returns null. The tint-mode default stays null when the stored int does not map to a mode. The finally block still recycles the wrapped array even if drawable loading throws. I also want to check that TintTypedArray.getColorStateList resolves theme-aware colour state lists at least as well as the old helper did.

Other files need updating too. Any remaining callers of the removed helpers, and the AppBarSections method rename, should be fixed or deleted. A test should inflate an ImageView with src compat, tint and tintMode set, then assert the drawable, the tint list and the tint mode. It should also assert that a pre-set drawable is not replaced. Finally it should cover a missing or invalid tint mode value, where no tint mode is set when the attribute is absent.